The upcoming trips screen misbehaves in two ways. If the trips request finishes after the fragment has been detached, the result handling still runs against a fragment that is no longer attached and can crash. If loading the next page fails, the bottom "loading more" spinner stays up and further paging is stuck. Separately, tapping the call button on a trip with no driver number crashes. All three should be handled without crashing.

In the task's post-execute path, after the early-return checks, the code goes straight to hiding the shimmer and handling the response. It never checks whether `MyTripsUpComingFragment` is still added. If the user leaves mid-request, the code later touches views or calls `getString`, and that can throw. I'll return early when `isAdded` is false, right before the shimmer handling. When `statusCode` isn't `SERVICE_VOLLEY_200` and `cursorStr` isn't empty, this was a next-page load. The adapter still has its progress-more row showing and its more-loading flag set, so no later scroll triggers a retry. I'll clear both with `setProgressMore(false)` and `setMoreLoading(false)` on that path. The first-page failure (empty cursor) keeps going through the existing handling.

In `onCallButtonClick` the bounds check is fine, but `driver_mobile!!` throws when the driver number is null. Adding a null check to the same condition makes the tap do nothing instead of crashing. Tests should cover three things: a failed paged response leaves the adapter with loading cleared, a result arriving after detach does nothing, and a call tap on a trip with a null mobile number doesn't crash.